The profile collector for item details no longer builds. The view model now exposes its state as `mutableState` and its reload entry point as `reloadItem`. Also, the collector is file-private, so the view model cannot construct it. Login status and item reloads on user change need to keep working.

Today `ProfileStateCollector` is a private class holding the `ItemDetailsViewModel`. On each user emission it writes `userIsLoggedIn` into `it.state`, then compares the old and new user ids. It then stores the new user and, if the ids differ, calls `it.reloadItemDetails()`. The view model is being reworked onto a generic `BaseViewModel` with `mutableState`. The sibling collectors and loaders in this package are all changing from private to internal, and the list collector is switching to `mutableState`. So this class has to follow: internal visibility, `mutableState.update`, and the view model's `reloadItem()`, which I still need to confirm is the new name.

The id comparison stays as it is. A new User with the same id, or null to null, does not reload. One odd point is that `userIsLoggedIn` is computed from `currentUser` before it is reassigned, so it reflects the previous user. That deserves a separate look. A test should check that changing the id triggers one reload and that the same id triggers none.